The leave application screen has several local variables with misspelled names: the company name read from shared preferences, the inclusive total of leave days, and the officer login id used when the leave request JSON is built. The misspellings make the code harder to read, harder to search, and easy to copy into new code. Correct these names to their plain spellings so the code reads cleanly. Nothing the user sees should change: the request fields, log output and validation must behave exactly as they do now.

Today the activity reads the company name into a local spelled `comapnaName` and puts it into `edt_company_name`. In the submit path it works out the inclusive day count as `toatal_leave`, which is the parsed `difference` plus one. If that total is below one it shows "End Date can not be before Start Date!" and returns. Otherwise it logs the value and sends it as `TotalLeaveDays`. The officer login id is read into `offFicerId`, logged, parsed with `Integer.parseInt`, and put under `OfficerLoginId`. All of these are method-local, so the typos are only a readability cost, not a functional bug.

My plan is a rename and nothing more: `companyName`, `total_leave` and `officerId`. I'm choosing to keep the existing style of each one. `total_leave` stays snake_case because it sits next to names like `leave_type_id`, `start_dat` and `end_dat`, and the two camelCase ones stay camelCase. Moving the whole method to one convention, or fixing other odd names like `leave_reson`, `start_dat` and `ImageNameString`, would widen the change. Some of those may be fields or view ids used elsewhere, so I'd need to check their other uses before touching them. I'm keeping this change to the locals whose scope I can fully see.

The JSON keys must not change. `TotalLeaveDays`, `OfficerLoginId` and the rest are the contract with the backend, and only the Java identifiers change. The log tags "diffe.......", "totalLeave......." and "id...." stay as they are too. Every use of each renamed local has to move together: the `setText` call, the `< 1` check, the log line and the `put` for the total, and the log line and `parseInt` for the officer id. Because these are locals, the compiler will catch any use I miss, and nothing outside the method can depend on them.

Behaviour should be the same, so the checks are regression checks. If start and end are the same date, `TotalLeaveDays` should be 1. A four-day difference should give 5. An end date before the start date should still show the alert and send nothing. The built JSON should keep the same keys and values, with `OfficerLoginId` as an integer parsed from the stored preference.